When one of a user's several tenant assignments is deleted, the tenant cache drops every tenant mapping for that user, not only the deleted one. Afterwards the user looks as if they belong to no tenant, although assignments remain in the database. The cache should keep showing the user's remaining tenants after such a delete. A regression test should cover this.

In TenantDAO's handling of csusertenantassign events, the event key is the cspersonid. For any operation other than DELETE, the code re-runs getTenantMapping for that user and swaps in the result. For a DELETE it skips the query. It still removes the userToTenantMap entry, and since newAssign stays null, nothing is put back. A DELETE is one row, one user-tenant pair, so a user with two tenants loses both from the cache when only one was unassigned. The event carries only the person id and not the tenant id, so I can't remove just that tenant in place. Re-reading the user's mapping is the simplest correct fix. I'll run the query for every operation type. If no assignment is left, map.get(id) returns null and the remove-then-put path still leaves no mapping, which keeps the old DELETE behaviour for a user's last assignment. The comments need updating to match.

For the test in UsersTest, I'll set up one non-deleted user with the profile rows the query probably needs and give them assignments to tenants 48 and 49. I'll load the DAO, delete the row for 48 in the database, and fire a DELETE DAOTableEvent keyed on the user id. Then I'll assert that getTenantMappings returns exactly 49.